The construction-permit tests only go as far as checking that the list request is sent with type and page fields and that one row appears. They never follow what a store user actually does. Nothing checks that tapping a permit in the list opens its detail screen with the right id, or that the apply form refuses to submit without a stall number. Nothing checks the whole flow of filling the form, picking both times, attaching an ID photo that gets uploaded, and submitting. The submitted request should carry the entered values and the uploaded picture id.

Right now the list test opens the Tmpworks main screen with a config that has two tabs, "wait audit" routed to the list fragment and "audited". It checks that the list call sends `type` and `page`, settles, finds the first RecyclerView, and asserts it holds one item. That proves the list renders. It says nothing about where a row leads, and there is no coverage at all of the apply form, which is where most of the user-facing logic lives.

I want the tests to act like a user: tap on visible text, not reach into view ids and count adapter rows. The other job tests are moving the same way, using `JobServer.tap`, `JobServer.findText` and the toast text. So for the list case I tap the row labelled "East". Then I read the next started activity's intent, check that it targets `ContainerActivity`, and pull the parcelable config from it. The key is spelled "OUNTER_CONFIG", which is unclear as a name, but the small-jobs test reads the same key, so I match it. The config should point at "/tmpworks/TmpworksDetailFragment" and carry id "41". That replaces the item-count assertion, because a correct navigation implies the row was rendered.

Both tests need the same main screen, so I pull the tab and config setup into one helper that opens it. I also add a helper that asserts the started intent's component and returns it, plus one that returns its config. The form test then builds the `ContainerActivity` from that intent with Robolectric.

For the apply test I answer the list call with an empty list and stub upload and add. I tap "填写申请" and tap "提交" at once. The toast "请输入铺位号" pins down the first validation. Then I fill the fields through their hint texts, and open and confirm both time pickers via the latest dialog's "确定". Photo picking is the awkward part. The picture selector can't really run, so I click the first `fiv` cell in `rv2` to register the request. Then I build a `LocalMedia` for a temp jpg and deliver it through `onActivityResult` with request code 188 and `PictureSelector.putIntentResult`. To reach the fragment I walk the fragment tree breadth-first, through child managers too, because `TmpworksApplyFragment` is probably nested under the container's fragment. I fail with a clear message if it isn't found.

Order matters here. I wait for the upload request to arrive, then settle, before submitting again. Otherwise the form may submit before it has the `pic_id` back. The upload stub returns both `pic_id` and `id` as "p9", so whichever field the form reads, the add body can be checked for it. The final assertion is that the add request contains "C-7", "paint the wall" and "p9". That covers typed text, free-text content and the uploaded photo reference in one check. I don't pin down exact field names, because the form's serialization may change.

Edge cases I accept: the time pickers are confirmed with their defaults, so I don't check time values, only that submission gets past validation. The temp file is empty, but the upload is stubbed, so its content doesn't matter. The existing detail test and its local `findText` helper stay as they are.